The ads debug screen's listeners still reach the ad preferences and their key names through Java-style getters and upper-case constant names. The preferences holder and the debug activity now expose these as idiomatic Kotlin properties, so the old names no longer line up and the listeners have to follow. The radio-group listener must keep choosing the same DFP test unit or Nativo ad type, storing it under the same preference entry and mirroring it into the live debug config, so the picked test setting persists across restarts.

Today the radio listener, in mode 0, calls `activity.getAdPrefs()` and maps the checked radio id to one of the `AdsPrefs.DFP_*_UNIT` values. Any id it does not recognise falls back to the image-only unit. It writes the result under `prefs.DFP_TEST_UNITID_KEY` and then sets `AdsDebugConfig.dfpTestUnitId`. In every other mode it picks an `NtvAdData.NtvAdType`, maps its ordinal to a stored string, and writes that under `prefs.NATIVO_TEST_AD_TYPE_KEY`. That logic is fine. What is out of date is the names it reaches for. The holder now offers camelCase properties, and the activity offers `adPrefs` as a property.

The work is a rename in place. I switch to `activity.adPrefs`, and the DFP units become `dfpImageOnlyUnit`, `dfpVideoOnlyUnit`, `dfpBannerOnlyUnit`, `dfpNoFillUnit` and `dfpFrequencyCapUnit`. The keys become `dfpTestUnitIdKey` and `navitoTestAdTypeKey`. That last name is spelled "navito", unlike "nativo" elsewhere. It is unclear why, but it matches `AdsDebugConfig.navitoTestEnabled` and the switch listener's `navitoTestEnabledKey`, so I follow the holder rather than invent a spelling. I leave the when-branches, the default fallback, the write-then-mirror order and the ordinal mapping alone. The switch listener needs the same treatment for its enable flags. The debug activity's view lookups now go through plain `Activity` extension properties.

The real risk is the key strings themselves. If the renamed properties carry different string values than the old constants, settings saved before the update quietly stop being read. I still need to check that in the preferences holder. A test should select each DFP radio button and assert both the stored string under the DFP key and `AdsDebugConfig.dfpTestUnitId`, including the fallback case. It should do the same for each Nativo ad type, against the value its ordinal maps to.